The stock screens have small, repeated ad-hoc code: the price prediction status is matched by hand against enum names, logos are hidden through a roundabout helper call, and the WhatsApp ticker is rebuilt from URL segments. This should be simplified so each behaves consistently and is easier to maintain.

In StockDetailsViewModel the prediction response status is matched by scanning StockPricePredictionStatus.values() with firstOrNull on the name. A separate null check guards the PRE_OPENING or PRE_CLOSING test, and only those two statuses call v.showPricePrediction. I want that lookup to go through StockPricePredictionStatus.Companion.valueOf so the string-to-enum mapping sits in one place. The explicit null check is redundant because comparing against the two constants already rejects null. I need to confirm the companion lookup returns null, or some non-prediction value, for an unknown string instead of throwing the way the built-in Enum.valueOf does. Otherwise an unexpected backend status would crash the subscriber instead of hiding the prediction. I also need to check that status still reaches showPricePrediction with a type it accepts.

The related edits follow the same idea. The adapters call ViewUtils.gone instead of visibleOrGone(false, ...). openWhatsapp uses stockCode instead of recomputing the ticker from path segments, which assumes stockCode is already resolved for the "saham" and "DXmL" path forms. Tests should show that PRE_OPENING and PRE_CLOSING show the prediction, any other known status hides it, and an unrecognised status hides it without an error.